The address list screen still depends on its own copies of a recycler-view setup helper and a logging wrapper, while the other list screens (country picker, email and account suggestion popups, weather city list) are moving to one shared recycler utility. The address list's item actions, such as edit and the long-press menu, also have no route back to the screen because its adapter gets an empty stub listener. The screen should use the shared setup and standard platform logging, and its item actions should reach the screen.

Right now the screen calls RecyclerViewUtils.setupRecyclerView from its own util package on addressList, and logs the address count through Logger2.log at priority 3. When it builds the adapter for the first time in fillDataToPage, it gives it newAdapter.listener = new AddressAdapter.AddressActionListener() {}. That empty anonymous class holds nothing that leads back to MyAddressActivity. Whatever the listener's methods do, they have no handle on the activity, so edit and long-press can't get back here.

The other screens are being switched to recyclerutils.RecyclerViewUtils.applyDefaults, so I'll switch this one too rather than keep a separate helper. For logging I'll use android.util.Log.println with the same priority 3 and tag "MyAddressActivity", so the message text stays as it is. For the listener, I'd rather not fill in another anonymous class inline. I'll add a small named inner class that implements AddressAdapter.AddressActionListener and exposes the enclosing activity as a final field. Then the interface's behaviour, probably default methods, can reach the screen through that reference. I still need to check that the interface really provides those methods and reads a field by that name. The else branch, which reuses the adapter and only swaps addresses and calls notifyDataSetChanged, keeps the listener from the first build, so that stays correct.

A test should check that after the first fillDataToPage the adapter's listener refers to this activity instance. It should also check that a second call keeps the same adapter and listener, that the list gets the shared defaults, and that the debug log still reports 0 for an empty list.